ChamberWithPiston keeps its own override of the state definition and its own state export. Both list the temperature, heater, piston and pressure-transition properties by hand and duplicate logic the Chamber base class already provides. The chamber-with-piston module should rely on the shared state handling instead of keeping a second copy. That way the exported state stays consistent with other chambers and cannot drift when properties change.

Right now ChamberWithPiston overrides defineState to add nine entries to stateDefinition, among them temperature, temperatureTransition, heatingOn, heaterRate, pistonY, pistonMode, pistonPressure, pistonMass and pressureTransition. It also overrides getState to put physics-facing keys such as external_temperature, heat_exchange (1 or 0 from heatingOn), pistonPosition (pistonY converted from pixels to meters with zoomFactor), external_pressure and mass. I want to drop both overrides so the class falls back to whatever Chamber provides. The setState method below them stays, so the reverse mapping is still local for now. Before removing anything I need to confirm that Chamber, or something above it, already defines these properties and produces the same keys. I expect it does, probably through reflection or a shared definition. If it doesn't, the physics side would lose values like pistonPosition in meters.

This leaves some edge cases to check. Chamber's output must still apply the pixel-to-meter conversion with zoomFactor, and it must still encode heat_exchange as a double rather than a boolean. The HashMap and VTLUtilsLengthConverter imports may become unused and should be cleaned up if nothing else in the file uses them. A test should build a ChamberWithPiston, set the piston and heater properties, and assert that getState returns the same keys and values as before, including the converted piston position. It should also check that setState followed by getState round-trips.